When a text-classification action's PendingIntent has already been cancelled, devices below SDK 34 let the CanceledException escape and crash the caller. On SDK 34 and above the same failure is only logged. Every SDK level should log the failure and carry on.

In DispatchTask, the branch for a RemoteAction gets the action's PendingIntent and checks Build.VERSION.SDK_INT. From 34 up it sends the intent with an options bundle built from ActivityOptions.makeBasic(), and that send sits inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". Below 34 the plain send() has no try around it, so a cancelled intent throws out to whoever runs the task. The comment says this is on purpose, but I can't see why a cancelled action should crash only on older devices.

The simplest fix is to lift the try up so it covers the whole version check. Both branches then share one catch and one log message, and I don't copy the handler into the else branch. The version split stays as it is, and so does the bundle-based send on 34+. I also rewrite the comment to match. A test should send a cancelled PendingIntent with the SDK set below 34 and check that nothing is thrown and the error gets logged. It should also check that 34+ still sends with the bundle.